The liked-videos screens reachable from the bottom bar go stale. A screen is built once and then only hidden and shown again. So if I unlike a video in the feed, or a new one gets saved, the liked list still shows what the database held on the first visit. Each time a liked screen is shown, it should list the current contents of the database.

Right now the screen switcher in MainActivity pops the back stack, looks up the current fragment by currentTag, and hides it. It then finds or adds the next fragment under its tag. That is deliberate for the feeds, which should keep their scroll position and play state. The liked screens, though, probably load their list from the database once when created, so a hidden-then-shown instance never rereads it. Rather than teach each liked fragment to reload on show, I remove the liked screens when they are left instead of hiding them. findFragmentByTag then misses on the next visit, and a fresh fragment is made that queries the database at that moment. I pick them out by currentTag.startsWith("favourite"), which covers the favourite_* tags. Every other screen still goes through hide. The null check on current is kept on both branches. Removing means losing the liked list's scroll position, which seems acceptable.

The class comment needs a note that liked screens are removed when left. A test should unlike a video in the hot feed, add a new hot video to the database, reopen favourite_hot, and check that the grid has exactly one item, the new one.